In ImageLoader, the image-loading path that applies a center crop with individually rounded corners no longer compiles. The per-corner radius values do not match the floating-point parameters that Glide's GranularRoundedCorners expects. Image loading with custom corner radii should compile and keep rendering the same rounded corners.

ImageLoader builds a MultiTransformation of CenterCrop and GranularRoundedCorners in two places, and both pass radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft straight through. GranularRoundedCorners takes Float radii. The radius variables are probably integers, maybe pixel values coming from the caller or from resources, so the call stops compiling because Kotlin does not widen Int to Float on its own. The fix is a toFloat() on each argument in both call sites. I'm keeping the corner order as it is: top-left, top-right, bottom-right, bottom-left.

I could change the function's parameter types to Float instead. That would push the change out to every caller, and callers probably hold integer pixel sizes anyway. Converting at the call is smaller and doesn't change the API. Int to Float is exact for any realistic radius, so the rendered output stays the same. The related changes elsewhere, probably a Glide version bump, still need a look. A test should check that the transformation gets the same corner values in the same order.